A user's avatar is kept only as the single "headurl" string, so the avatar list the server sends under "headurls", one entry per CDN with the first preferred, is dropped. Callers such as the share icon should use the first CDN entry and fall back to the single URL.

Right now `User` holds the avatar only in `mHeadUrl`, filled by Gson from "headurl". The constructor sets `mName`, `mSex` and `mHeadUrl` and nothing else, so a response's "headurls" array never reaches the model. I want a `CDNUrl[]` field bound to "headurls" with the same annotation style as the fields around it. The constructor should also accept and store the array. I keep `mHeadUrl` rather than replacing it, because the array can be missing (the field stays null) or empty, and callers need the single URL as a fallback.

The share provider should check that the array is non-null and non-empty, use element 0's `mUrl`, and otherwise fall back to `mHeadUrl`. Every place that calls the constructor needs the extra argument. Since `User` is `Serializable`, `CDNUrl` probably has to be serializable too; that needs checking. A test should pin down three cases: a parsed "headurls" fills the array in order, an absent key leaves it null, and the share icon picks the first entry or falls back correctly.